The fee-choice screen reports the user's fee mode (gasless, native, or token-paid) back to its callers as bare result codes 500, 501 and 503. Several screens (swap, bridge, send, NFT send, wallet main) must repeat those same numbers to read the result. This is fragile and hard to follow. The codes should have one shared, named definition that every sender and receiver uses.

Today FeeQuoteSelectClick calls setResult on the fragment's activity with a literal code: 501 for FeeQuoteType.Gasless and 500 for Native. Every other quote gets 503, with the chosen quote put in the "ChoiceERC4337FeeQuoteInfo" extra. The receivers, among them SwapConfirmDialog, PnWalletMainFragment, PNBridgeActivity, WalletEvmSendFragment and EvmWalletNftDetailSendFragment, compare against the same literals. They also handle 502, which is sent from somewhere else. Nothing ties the sender and the receivers together, so a typo or a clash with another code such as 200 or 201 would fail silently.

I'll point both sides at named values in com.zendetor.gui.utils.Constants: ChoiceERC4337Gasless, ChoiceERC4337NativePaid, ChoiceERC4337TokenPaid and ChoiceERC4337FeeQuotesNO. A Kotlin enum or sealed result would be more typed, but Activity result codes are plain ints. Named int constants fit setResult and `when` branches directly. The receivers' 200/201 checks can move to the same object. The values have to stay numerically the same (500, 501, 502, 503) so behaviour does not change. A test should check that each FeeQuoteType yields the matching constant and that the token case still carries the extra.